Nothing in the test suite covers how a video owner hides a viewer from their videos. The owner does this from the list of people who watched a video: a row's overflow menu offers "不让TA看", which asks for confirmation and then blocks that viewer, and the same menu later offers "恢复让TA看" to undo it. A regression here would go unnoticed. The suite needs a Robolectric test that walks this path end to end. It should check the menu labels, the confirmation step, the status sent to the backend each way, and that the row's shield flag follows.

The test class already drives the viewer list reached from a video's "ly_look" button. Its earlier test follows and unfollows someone from that list, using BackendStandIn and polling with RunActivity.idleUntil. What it never touches is the per-row "iv_more" menu. That menu is how an owner shields a viewer from their videos and later restores them. I want one test that covers both directions, because each direction sends the same AddShieldUser request with a different status.

To reach the list as the owner, I reuse the navigation the other tests already use. VideoCommentsTest.videoRow gives me a row for user 1003 and video 402. Clicking its shop avatar, followed by FansTest.follow, opens MeActivity. I wait until the MeVideoAdapter has data, click the first item, and follow into VideoListActivity2. The sleep of about a second before clicking ly_look probably matches a guard against rapid clicks. I still need to confirm that the existing follow test needs it for the same reason. The viewer list is a dialog holding a viewPager. Several dialogs may be showing at once, so I pick the one with R.id.viewPager rather than just taking the latest dialog. I also wait until a row for "Lin" appears, so the data has actually loaded.

The menu is a PopupWindow, not a Dialog, so ShadowDialog will not see it. Robolectric's application shadow can report the latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs two new imports, Shadows.shadowOf and RuntimeEnvironment, plus android.widget.PopupWindow. I assert that the popup is showing and that tv_shield reads exactly "不让TA看". Clicking it should open a confirmation dialog, and ShadowDialog.getLatestDialog() fits here because the confirmation is the newest dialog. I record the request count before pressing tv_sure. Then I wait until AddShieldUser arrives after that count and check that its status is "0". The dialog should also close.

The assertion I care most about is on the list state itself. I get the VideoBrowseAdapter from the RecyclerView that holds Lin's row, then wait until Lin's entry has getIsShieldUser() == 1. Reading the adapter data is more reliable than checking a label, because the menu text is built from that flag when the menu reopens. Reopening the menu then does double duty. It proves the flag changed, and it should show "恢复让TA看". Restoring should not need confirmation, so I click straight through. I expect AddShieldUser with status "1" and the flag back at 0. The status values look reversed from the flag values: "0" shields and "1" restores. That is the backend contract as the app uses it, and the test pins it as it stands.

There are a few edge cases to handle. After a refresh, the row view may be rebound or replaced, so I look up row(lists, "Lin") again each time instead of holding the old view. I keep the viewers adapter reference from the first lookup on the assumption that the adapter instance survives. If the list reloads with a new adapter, that wait would time out, and I should check that. Request counts are taken right before each action so older AddShieldUser calls cannot satisfy a wait. BackendStandIn.lastRequest gives me the parameters of the most recent call.

No production code changes. This is coverage only, added as one new test method at the end of the class.